Some fields in the guide user-info and message-list screens have names that contradict what they hold. The busy flag that blocks a second concurrent load is called `initialized`, although it is set while a load runs and cleared when it ends. The list behind the province spinner is `cityNames` and the list behind the city spinner is `provinceList`. In the message list, `pageIndex` actually holds the row a user tapped. Readers misread these easily. Each should be named for its actual role, with no change in behaviour.

Right now `GuideTodoLoadTask.loadInBackground` checks `activity.initialized`. If it is true, the task marks itself rejected, sets the "正在载入,请稍候..." error and returns false. Otherwise it sets the flag. `onPostExecute` clears it unless the task was rejected. So the flag means "a load is in progress", not "setup is done", and I'll rename it `loading`. `MessageListLoadTask` uses its activity's `initialized` the same way in `load`, `onCancelled` and `onPostExecute`, so `MessageListActivity` gets the same rename. For the spinner data, `showLocationDialog` fills `cityNames` from `locationList` and binds it to `provinceSpinner`. Mode 2 of the load task fills `provinceList` from `secondaryList` and binds it to `citySpinner`. Each name says the opposite of its use. I'll call them `provinceTitles` and `cityTitles`. `pageIndex` in `MessageListActivity` is parsed from the row's feed-id text in `MessageListSelectClickListener` and then used by `MessageListItemDialogListener` as an index into `messageSource`, so `selectedIndex` fits.

I could swap the two list names with each other instead of inventing new ones. But a swap makes it easy to miss one reference and quietly exchange the lists. New names also make the compiler flag every use I haven't updated. I'm changing only names and comments, so ordering, the rejection path and the bounds check in the dialog listener all stay exactly as they are.

Other files may touch these fields too, so I still need to search the whole project for `initialized`, `cityNames`, `provinceList` and `pageIndex` before I'm done. Since behaviour doesn't change, a test only needs to confirm that a second concurrent load is still rejected and leaves the flag to the running task, and that the province and city spinners still show the right titles.